The kiosk's broadcasted websocket behaves badly when the app goes to the background or is set up wrongly. The "Service working" notification needs a small icon that is a real drawable resource. A message sent from the background client should reach the other side as the configured custom event and carry this kiosk's user id. If the plugin is initialised with a URL that cannot be parsed, for example one with a space in the host, pausing and resuming the app must not crash and must leave no client behind. Tests should pin down all three.

The current test for the broadcasted plugin starts a relay and a peer, initialises the plugin and pauses and stops the activity. It then checks that the foreground notification says "Service working", that the relay sees a connection whose query has a userid matching kiosk7_ plus a number and socketCustomEvent call_emit, and that the peer's call_emit message becomes the notification text. After start and resume it checks that notification 6228873 is gone and that plugin.jw is null. It never looks at the notification's icon, never sends anything from the kiosk side, and never tries a bad URL.

Three things need fixing and pinning down. First, the small icon of notification 6228873 must resolve to a resource whose type name is "drawable". I still need to check which resource the service uses now. Second, when plugin.jw.send is called with a byte array, the peer must receive an event named call_emit whose payload has a "call" field equal to the userid from the connection query, so the other side knows who is calling. I still need to check what the send path emits now. Third, init with "http://relay host:3000" probably fails to build a client. The pause and resume handlers then probably run against a client that is half set up or null. The fix is to make the lifecycle code tolerate a missing client, not to retry the connection.

The new test initialises through coolMethod with that bad URL and waits for one callback. It then cycles pause, stop, start and resume, and asserts that jw is null. It sets KioskActivity.running to false and calls AppExit.refuse() first, the same way the existing test does. Related guards probably belong in the plain websocket client too: an invalid URL should give an ERROR result, and a status check after close should not open a new connection. Closing jag_broadcasted twice should also be harmless.